When the time multiplier is fractional (for example 1.5), the extra day time added each tick is truncated to zero, so time advances at the normal rate. The fractional part should add up across ticks, so that 1.5 really gives one and a half times the speed.

Right now the handler computes the extra time per tick as (long)(1.0f * (timeMultiplier - 1.0f)). The cast truncates, so any multiplier between 1 and 2 adds nothing extra. A multiplier of 2.5 adds only 1 instead of 1.5. The fractional share is dropped every single tick and never comes back. I could keep a running remainder in a static field, but that state would probably need resetting and would not carry across levels. Instead I derive the extra amount from the level's game time, m_46467_(). I take floor(gameTime * (m - 1)) minus floor((gameTime - 1) * (m - 1)). Summed over consecutive ticks, this gives exactly the floor of the accumulated fraction, with no state of its own.

Whole multipliers still give the same result as before, because the difference of the floors is then exactly m - 1. I also switch the arithmetic to double. The test in RulesOfPlayTest should pin down the behaviour: ten ticks at 1.5 should advance day time by 15, not 10, so the expected value becomes t + 45.